The generated binding classes call base-class members by opaque short names: `ViewDataBinding.i` for view mapping and `j` for field-change callbacks. Their argument orders don't match the readable base API. Bring ImageBottomCardBinding and its sibling bindings onto the descriptive names so they compile and read consistently.

Right now ImageBottomCardBinding's public constructor fills its bindings array through `ViewDataBinding.i(view, 20, null, null)`. The private constructor calls `super(0, view, null)`. The field-change override is `j(int, int, Object)` and always returns false. The sibling bindings use the same short names. Those names tell a reader nothing, and the base class is moving to descriptive signatures. I'll switch to `mapBindings(null, view, 20, null, null)`, keeping the count of 20 because indices 0 through 19 are read. The super call becomes `super(null, view, 0)`, and the override becomes `onFieldChange(int, Object, int)`.

The main risk is parameter order, not naming. The Object argument moves to the middle of `onFieldChange`, and the super-constructor arguments are reordered. The local field id must stay in first position, while the field id moves from second to last. I want to keep the `@Override` annotation so a signature mismatch fails to compile. Every other binding subclass needs the same rename, including DashboardCardBinding, which actually switches on localFieldId. A test should inflate a few bindings and confirm their view fields are non-null.